The screen injector interface is public even though the component wiring it into screens is module-internal, and it still imports ProductDetailDialogFactory and OrderDetailResultArgs from their old packages. Narrow its visibility and point it at their current locations, so the module compiles and keeps the injection surface private.

ScreenInjector is a public interface declaring one inject overload per screen type, such as ProductDetailSheet, MenuDeactivationFragment and AlreadySolvedFragment. The holder that builds the screen graph now exposes its ScreenComponent only through internal accessors like component(), getComponent(), mainComponent() and ordersComponent(). A public ScreenInjector beside an internal component probably leaks the injection contract for no reason. If ScreenComponent implements it, or any public signature mentions internal types, the visibility needs a look. So I'm making the interface internal instead of opening up the component. Two imports are also stale: ProductDetailDialogFactory now lives under app.menu.dialog and OrderDetailResultArgs under app.rate. Fixing those paths is a prerequisite for compiling.

Nothing needs to be added to the interface. The doc comment stays true: each target needs its own overload, and declaration order has no effect. Callers outside the module that reference ScreenInjector would break, so I still need to search usages; I expect none. A test should check that screens still get injected through the holder's component(). It should also check that release() yields a fresh screen component while the root graph started by start() stays, until stop() clears it.